The hurt and death sound methods in the outcasts commander entity store the registry lookup in a throwaway local variable before returning it. Make them return the looked-up sound directly, matching the same tidy-up in the other soldier entities, with no change in behaviour.

In NORoutcastsCommanderEntity, m_7975_ (hurt, taking a DamageSource) and m_5592_ (death) each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS by a ResourceLocation, "myceliumwar:humanpain" and "myceliumwar:humandie". Each puts the result in a local called retval and then returns it. The variable adds nothing, so I return the getValue call directly. The same cleanup is happening in NewOverworldRepublicSoldierEntity, and doing it here keeps the entity classes uniform.

I am not moving the lookup into a shared helper or a cached static field. That would change when the registry is queried and widen the edit past a pure style fix. The keys stay exactly as they are, and so does whatever getValue returns when a key is missing. No caller changes. A test would only need to confirm that both methods still return the registry entries for those two keys.